The stores map screen no longer fits the code around it. It still relies on the old phone-call helper and the old map base-class members. It also uses obsolete view ids for the bottom sheet, the phone container and the work-hours text, and old argument names for the placemark cluster controller, so it does not build. It needs to work again against the current base fragment, layouts and shared helpers. Tapping a store should still open its card with name, address, hours and phone links, and the stores tab test should be able to show the map alongside the list.

Right now `StoresMapFragment` is written against an older shape of its surroundings. It overrides `shouldInitPlugins` as a property, declares `binding` without `override`, and overrides `getInnerMapView()` as a function. It reaches into the layout through `frameLayoutBottomSheet`, `linearLayoutPhoneContainer` and `textViewWorkHours`. It builds `ShopClusterController` with `onMapObjectClick`, `onFocusLost` and `mapView` arguments. It makes the sheet hideable through a call named `V0(true)`, which is an unclear name. It also uses `zalsalinViewModels()` without importing it. The stores list and tab fragments are already being moved to the current API, so this fragment is the one still left on the old one.

The cause is drift rather than a logic fault. `AbstractMapFragment` probably now declares `shouldInitPlugins()` as a function, `binding` as an abstract property and `innerMapView` as a property. The map layout probably names the sheet `sheet`, and the store card probably uses `layout` for the phone links and `tertiaryText` for the hours. That matches the new `StoreViewHolder`, which binds `secondaryText`, `primaryText`, `tertiaryText` and `layout`. The controller's parameters are probably now `selectionCallback`, `inputOnMapTapCallback` and `mapViewGetter`. I still need to open those declarations and confirm each name before I rely on it.

I am going to follow the new names exactly and keep the behaviour the same. I will not add adapters or keep old aliases. The touch-consuming listener on the sheet stays. The sheet still starts hidden, and its hidden-state callback still clears the selection. The back handler still hides an expanded sheet first and only passes the second press to the view model. The camera-position logic in `onPause` and `onResume` is unchanged. For hideability I will set `isHideable = true` instead of calling `V0`, because the property says what it does. For phones I switch from `callPhone` to `dialPhone`, as the list fragment does, so both tabs react to a phone tap the same way. My guess is that it opens the dialer, but I should check the helper rather than assume it.

Some edge cases stay as they are and must not regress. A store with no phones still leaves the container empty, because `layout.removeAllViews()` runs before the loop. The top-margin update on the hours view still changes only the top margin; it just moves from `textViewWorkHours` to `tertiaryText`. A null store hides the sheet and does not touch the controller selection. `onResume` still builds a fresh controller, because `onPause` detaches the old one, and the renamed callbacks still go to `onStoreClick` and `onClearSelection`.

Other code moves with this. `StoresListFragment` takes `dialPhone`, `applyExtension`, the `emptyView` property and `setSearchListener`. `StoresTabFragment` takes `tabs`, the override of `binding`, `StoresTabPagerAdapter.PAGES_INDEX` and `getStoresResult()`. The map layout XML and the store item layout need to carry the new ids. I should also search the project for other users of `callPhone`, `getInnerMapView` and the old controller argument names.

The stores test should pin down the whole tab rather than only the view model. It should render `StoresTabFragment` under Robolectric, with the view models and `mapsManager` injected. Then it should check that the map shows the city's stores as placemarks and that the list shows their address and hours. It should also check that searching narrows the list to matching stores. If the map fragment still used the old ids or members, that test could not build, so it guards against this kind of drift returning.